The article detail screen calls its support libraries (AppCompat, the image loader, mobile ads, Firebase Analytics and the greenDAO column properties) through short, unclear names such as `d`, `c_2`, `e_2`, `a()`, `b()` and `.e`. Nobody can tell what `adView.b()` or `new c_2.a_2().a(true)` does without digging into the library. The rest of the app is moving to the libraries' documented public names at the same time, so this screen has to follow. It should read and compile against those names, and it must behave exactly as it does now.

Right now `DetailActivity` extends `d`. Its options field is a `c_2` built with `new c_2.a_2().a(true).b(true).c(true).a()`, and analytics is a `com.google.firebase.a.a_2`. The banner is an `e_2` sized with `AdSize.a` and driven by `a(request)`, `b()`, `a()` and `c()`. The content query reads `ArticleDao.Properties.Content.e` and `Id.e`. None of these say what they do. I can only work out each one's role from where it sits: the banner call in `onPause`, the one in `onResume`, the one in teardown after `removeView`, and the column name appended into SQL.

This can't wait for a later pass. The adapter, the application class, `DaoMaster` and `ArticleDao` are all switching to the named API together. Once `ArticleDao.Properties` is typed as `Property` and exposes `columnName`, the `.e` reads here stop compiling. The same goes for `FadeInImageListener` once it is used as an `ImageLoadingListener`. So this file has to move in the same step.

I'm doing a one-to-one mapping by role, not changing behaviour:
- The banner: `b()` in `onPause` becomes `pause()`, `a()` in `onResume` becomes `resume()`, `c()` in teardown becomes `destroy()`, `a(request)` becomes `loadAd`, and `AdSize.a` becomes `AdSize.BANNER`.
- The image options chain becomes `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)`, `build()`. That is the same order the adapter's builder uses for its last three flags, which supports the reading.
- Analytics becomes `FirebaseAnalytics.getInstance` and `logEvent("view_item", ...)`, keeping the `item_name` key.
- The image call becomes `ImageLoader.getInstance().displayImage` with the same four arguments.

I'm not adding a wrapper layer or helper methods around these libraries. The named API is already clear, and an extra indirection would just rebuild the unclear layer under new names.

The action bar needs care. `g()` becomes `getSupportActionBar()`, and the three calls `b(false)`, `a(true)`, `b(true)` map to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. The net result is the same as today: title shown, up arrow shown. I keep the call order exactly so the outcome does not shift. `getSupportActionBar()` can probably return null under a theme without an action bar. The current code doesn't guard `g()` either, so that stays as it is and is worth a separate look.

On the SQL side, `columnName` yields the names declared in `ArticleDao`, `CONTENT` and `_id`, so the query text should be unchanged. The check that treats the literal image string "null" as missing, and the `VISIBLE`/`GONE` toggling, stay untouched.

Beyond this file, `FadeInImageListener` must really implement the named listener interface, the app's image loader init must use `ImageLoaderConfiguration`, and the build dependencies have to expose these package names. That last point still needs checking in the build setup. The old short imports come out entirely so nothing half-migrated lingers.

For tests, compiling is the first gate. After that I'd pin down four things:
- The query string comes out as `SELECT CONTENT FROM ARTICLE WHERE _id = <id>` for a given article.
- Launching the activity with an `Article` extra fills the body.
- An image value of "null" hides the big image.
- The ad container holds the banner, and pause, resume and destroy run without throwing.

I'd also confirm that a `view_item` event carrying `item_name` is logged on create.